Tapping download on an audio item that has no URL currently hands a null to the DownloadManager request, which breaks instead of doing nothing. A served item like that should be skipped: nothing gets enqueued, and the screen carries on as usual.

Right now downloadAudio builds the DownloadManager.Request straight from Uri.parse(audiosItem.url). Since url can be null, the null goes into the Uri and then the request, so tapping download on such an item probably throws rather than being ignored. The function already returns a Long download id, so the smallest fix is to bail out with -1 when the URL is missing. An early elvis return right at the parse keeps the builder chain as it is. I'll note the -1 in the doc comment so callers know it means nothing was queued. Callers that store or act on the returned id still need a look, since they should handle -1 without crashing.

The test goes in the screens test. It records the shadow DownloadManager's requestCount, opens the home tab and clicks btnDownload on the served item "rotor-3" that has no URL. It then checks that the count is unchanged and that the latest toast is still "Download Night Patrol", which shows the screen keeps going.